The avatar/photo picker dialog's listener interface and the message presenter are getting consistent names, but the consulting screen still implements and calls them under their old ones. It registers with the dialog through `setListener`, implements `pickImage`, `takePhoto` and `onIdle`, and calls `loadMoreMessages` and `destroy` on the presenter. The screen needs to work with the renamed API so it compiles. Album, camera, cancel, history paging and teardown must keep behaving exactly as they do now.

The consulting fragment creates an AvatarPickerDialog in onViewCreated and registers itself as the listener. It answers the dialog's three callbacks: opening a multi-select gallery, launching the camera into a time-stamped DCIM file, and doing nothing on dismissal. It also asks the presenter for older messages when the reversed list can no longer scroll up, and tears the presenter down in onDestroy. The dialog and presenter APIs are being renamed, along with the listener that UploadIDPhotoActivity uses. There the registration is setAvatarPickerListener and the callbacks become onAlbum, onCamera and onCancel. The fragment's old names will no longer line up with those contracts.

I'll rename in place rather than add compatibility shims to the dialog or presenter. Keeping the old names as forwarders would leave two vocabularies for the same events. The gallery-callback and file-path bodies stay untouched, and onCancel stays empty as onIdle was. On the presenter side, loadMoreMessages becomes loadHistory and destroy becomes release. Because the overrides carry @Override, any mismatch with the interface shows up at compile time rather than as a silently unused method.

Other implementers of the listener, like UploadIDPhotoActivity, are being updated together. Any remaining callers of the old presenter method names still need a look. I haven't confirmed that release does everything destroy did, so that is worth checking. A test should pin down three things. Selecting album and camera in the dialog reaches the fragment's handlers. Reaching the top of the list triggers loadHistory. onDestroy unregisters the time-tick receiver and releases the presenter.